When the auto screen-orientation setting is switched off in the page viewer or the previous-flipper viewer, the reader opens book info instead of changing orientation. Turning auto rotation off should reapply the chosen fixed screen orientation, so the display matches the user's setting.

In BooleanSettingTask2 the target is a ViewerSettingsListener whose viewer is cast to PageViewActivity or PreviousFlipperActivity. When the flag isAuto is false, the code calls activity.bookInfo() and returns. That is the wrong action for a rotation toggle: nothing reorients the screen, and an unrelated book-info action fires instead. The true branch goes on into a try block that I leave alone. In both activities the fix is to call the method that applies the configured screen orientation, applyScreenOrientation(), still followed by the same early return.

Both branches have to change together so the two viewers behave the same. I still need to confirm that applyScreenOrientation exists and is reachable on both activity classes. It probably reads the stored orientation preference. Nearby handlers also now use direct lifecycle calls such as finish() and callSuperFinish. A test should set isAuto to false on each viewer and check that the orientation is applied and book info is not opened.